Showing a reward or full-screen video on a platform that has no such ad set up crashes the app when nothing is cached for that loc. Such a call should just end quietly and show nothing, with no listener callbacks. Preloading ads into the cache should also hold up when it is started from more than one place at the same time.

On a cache miss, `showFullscreenVideo` and `showRewardVideo` ask `AdManager.getInstance()` for a fresh ad through `createFullScreenVideoAd` or `createRewardVideoAd`. They then call `setListener` on the result straight away. For a platform without that ad type, the factory probably hands back null, so the call fails with a null dereference. I stop right after creation when the result is null. I do not route the failure into the caller's error callback. The wanted behaviour is a quiet no-op, and a test should pin down exactly that. It should call both show methods for an unconfigured platform ("gamma"), idle the main looper, and assert that the recorded callback log is empty. The trade-off is that a caller waiting on a callback gets none, so that stays documented behaviour.

`prepareFullscreenVideo` and `prepareRewardVideo` fill the ad cache. They are probably reached both from `prepareAllVideoAd` and from the reload that runs after an ad closes. Two of them at once could interleave their checks and updates on the shared cache. I make both methods `synchronized` on the module instead of adding separate locks per queue. That keeps the change small, though the ad loads they start still finish asynchronously.